The rewarded-ad flow currently depends on a local `rewarded.AdmobRewardedAd` wrapper rather than the AdMob SDK's own rewarded ad type. The home screen and the ad manager should hold, load and show rewarded ads through the official SDK type. This keeps the code in line with the library it really uses.

Right now `HomeFragment` imports `rewarded.AdmobRewardedAd` and reads `adManager.admobRewardedAd` into a local of that type before it shows the ad, gated on `platform.equals("Admob")` and `AdManager.admobRewardEnabled == 1`. `AdManager` declares the field with the same wrapper type. It loads through `AdmobRewardedAd.load`, and its two load callbacks, `InterstitialHolder` and `RewardedHolder`, extend the wrapper's nested `RewardedAdLoadCallback`. I am switching the field, the `load` calls, both callbacks and their `onAdLoaded` signatures to `com.google.android.gms.ads.rewarded.RewardedAd` and `RewardedAdLoadCallback`.

In this fragment only the import and the declared type of the local change. The null check, the timer-mode branch and the progress dialog stay as they are. The local must match the field's new type or the fragment won't compile, so both files move together. Any other place that still names the wrapper type needs a look, and the wrapper class itself may then be unused.

A test should confirm three things. A preloaded ad is stored in `admobRewardedAd` and shown from the home screen. A null ad takes the existing fallback path. The reward callback still sets `rewardEarned`.